The sound manager still points at the old names: the game screen class, the map stage class, and the per-frame update callback it implements. The codebase is moving to the new names, and this file needs to follow so the project compiles and behaves as before.

Right now SoundManager takes the player ship from Game2.playerShip to work out the listener offset used for volume and pan. Its quadratic attenuation cuts off at 3000 times MapInfo.scale, and it overrides update(float delta), which forwards to soundFiles.onValue(delta). Other classes such as PointerArrow, GreetingsOkListener and RadarWidget now read the ship from WorldScreen.playerShip and the scale from MapStage.scale. So Game2 and MapInfo are being renamed, and this file has to switch to WorldScreen and MapStage as well.

The @Override on update is the part that needs care. The interface method is probably now onValue(float), so I rename the override to match rather than keeping update as a separate method. The body does not change. The null-ship path stays the same: offset zero, full volume, centre pan. So does the falloff formula, which gives 0.25 at half the cutoff and 0 beyond it. A test should pin those two cases and check that onValue(delta) still reaches soundFiles. Any other callers of update on SoundManager still need a look.